Each kind of file (images, videos, audio, documents, archives, APKs and everything else) should get its own distinct colour for its icons and tiles. Today nothing in this class gives a per-type colour. Users should be able to tell file kinds apart at a glance when browsing.

AppComponents is a final holder of static UI helpers. It has a private constructor and composable-style functions such as ScaffoldWithBack, which take a composer and flags. Nothing here maps an app.files.FileType to a colour, so icon and tile code has no single place to ask which colour a type should use. I want one static lookup, a plain function with no composer parameter, so that non-composable code can call it too. It switches on FileType and returns the packed colour as a long. To build that value it calls h0.L_2.d on an ARGB literal; that call's exact meaning is unclear, but it looks like the colour constructor used elsewhere in the project.

IMAGE, VIDEO, AUDIO, DOC, ARCHIVE and APK each get their own opaque colour. Any other type, including ones added later, falls to the default grey 0xFF757575 instead of throwing. Callers drawing icons and tiles probably still need to be switched to use this lookup. A test should check that each listed type maps to its expected value and that an unlisted type gets the grey fallback.